The abstract bank base class has collected dead and redundant code that makes it harder to read and clutters static-analysis reports. Some examples are throwaway object creations whose results are never used, locals that are declared and then never read, a temporary that is assigned only to be returned on the next line, and a ternary that maps a value to itself. The goal is a cleanup pass that removes this noise while keeping every public method's behaviour and return values unchanged. The sibling bank and certificate-download classes should get the same tidy-up where the same patterns appear.

Working through the class, I find several spots where code does nothing. OpenDevice stores the transport's openDevice result in nRet and then returns `nRet == 0 ? 0 : nRet`, which is just nRet in every case. desEncrypt and desMac each evaluate a bare `new String()` and discard the result. getArray declares `des` as null and assigns the array on the next line. isEnableBluetooth copies bluetoothAdapter.isEnabled() into a local only to return it. getdevCertCN and getdevCert each build a Message (msgDevCertCN, msgLoadCerts) before calling LoadContainerList. If nothing later in those methods reads those names, they are unused, and I need to confirm that before deleting them.

The fix is to inline or delete each case rather than restructure anything. The ternary in OpenDevice is the subtle one, so I reread it: for 0 it returns 0, and otherwise it returns nRet, so returning the call directly is equivalent. The discarded `new String()` and `new Message()` calls have no side effects that any caller could observe, so dropping them changes nothing except removing an allocation. I leave the DesCipher instantiation, the type branching, and the reversal loop in getArray as they are. None of these is a refactor target here.

The same patterns show up elsewhere. Bank_GZNX's PIN dialog onClick has a stray `new Message()`. CertDownloader returns `resultCode == 0 ? true : false`, which simplifies to `resultCode == 0`. I'll clean those up together. No new tests are strictly needed because behaviour is meant to stay identical. Existing tests should still confirm that OpenDevice passes through nonzero transport codes unchanged, and that getArray still reverses its input, including when the input is empty.